Two names in the serial driver don't match what they do. `Driver.receiveBuffer` sounds like the place where incoming bytes land, but it is only a 512-byte block of zeros that gets copied over `driver.buffer` to wipe it. `ClearCommands()` sounds like it empties the command queue, but it only clears the data queue, and the command queue is kept on purpose. A reader of `SerialEventHandler` is misled on both. The names should say what these members really do, with no change in behaviour.

In the event handler, `driver.buffer` is wiped in two places: when an incoming read no longer fits in its remaining space, and after a complete answer has been unescaped. Each wipe rewinds the buffer, puts `driver.receiveBuffer` over it and rewinds again. The constructor also zero-fills that array. Nothing else in these lines writes received bytes into it, so `emptyBuffer` describes it better. After an answer, the handler calls `driver.ClearCommands()`. In `Driver` that method only does `dataQueue.clear()`, and the comment there says the command queue stays because each answer releases only the next command. `ClearDataList` fits that.

I am only renaming, not changing what the code does. The put still depends on the array being no longer than 512 bytes, so that `buffer.put` cannot overflow the 512-byte `ByteBuffer`. The javadoc and the inline comment refer to the array by name, so they get the new name too. Elsewhere in the project there may be other callers of `ClearCommands` or other readers of `receiveBuffer`, and I still need to look for them, since any I miss will break the build. A test should confirm that the overflow path and the after-answer path still leave the buffer zeroed and rewound. It should also confirm that after an answer `dataQueue` is empty while `commandQueue` is not touched.